The helper class that holds the length-unit logic is called StringUtil2. The name says nothing about what the class does: unit conversion, unit labels, the pixel ratio and number parsing. Callers across the app should refer to it by a name that reflects this, with no change in behaviour.

In ToolbarStateController, the use-case strings are built from the integer part of each value, with a leading space added when the value is below 10. StringUtil2.getSeparator() is then swapped for a space. Other call sites use the same class for display-unit conversion, unit labels, percent units, parsing, and the pixelRatio used in EMU math. All of these are length-unit concerns, so I am giving the class the name LengthUnits. Wrapping the old name or adding a deprecated alias would keep both names alive. A full rename across every importer is cleaner.

In this file the only edits are the import and the getSeparator call. Other importers, such as the grid settings dialog, the column width dialog and the drawing XML writer, need the same update. I still need to search for any remaining references. No logic changes, so compilation plus the existing dialog and export tests should be enough. A test could pin down that the toolbar strings still replace the separator with a space.